Our event JSON adapters (DownloadStartEvent, AssetExpireEvent, MaxErrorResetEvent, AdsBeaconsReportedEvent and others) report null values, missing properties and the default-constructor marker through the project's own `json.adapters.Util2` helper instead of the Moshi library's own helper. That leaves us keeping a private copy of library behaviour. Any drift from it would change the error messages and exception types these adapters raise, and how they build objects with default values. Every event adapter should rely on Moshi's helper, so it fails and builds objects exactly as Moshi itself does.

Right now `DownloadStartEventJsonAdapter` reads each property in a `when` over the selected option index. Each non-nullable field calls its adapter's `fromJson`. If the result is null it throws `Util2.unexpectedNull` with the Kotlin property name and the JSON key, for example "appState" with "application_state". When the object ends, a missing `assetId` goes to `Util2.missingProperty`. If `mask0` equals `0xfffe000b.toInt()`, the adapter calls the primary constructor directly. Otherwise it looks up a constructor whose parameter list ends with `Util2.DEFAULT_CONSTRUCTOR_MARKER`, caches it in `constructorRef`, and calls `newInstance` with null in the name slot, the mask, and a null marker. The other event adapters follow the same pattern. Apart from Moshi's own classes, the only thing they share with outside code is `Util2`.

These helpers carry behaviour the library already defines: the exception type, the message text, and the marker type that a Kotlin default-argument constructor expects as its last parameter. If our copy describes that marker differently from the real synthetic constructor, the reflective lookup fails at runtime. If our messages differ, callers that match on Moshi's wording see something else. `com.squareup.moshi.internal.Util` is the one Moshi's own adapters use, so pointing at it removes that risk. The package segment `internal` is a Kotlin modifier keyword, and the import escapes it with backticks.

One option is to keep `Util2` and audit it against Moshi. That still leaves a copy to keep in sync whenever the dependency is upgraded. The cost of switching is that `Util` sits in Moshi's internal package and is not a stable public API, so a future Moshi upgrade could break these adapters at compile time. I accept that, because a compile error is easier to catch than silent drift. The switch is a straight rename at each call site. The argument order stays the same (property name, JSON name, reader), so none of the field handling, the mask arithmetic or the constructor argument order needs to change.

This is not limited to one file. Every adapter that imports `json.adapters.Util2` needs the same import and call-site change, including `AssetExpireEventJsonAdapter`, `MaxErrorResetEventJsonAdapter` and `AdsBeaconsReportedEventJsonAdapter`. Once nothing refers to `Util2`, it can probably be deleted, but I should search the project for other users first. I also need to confirm that the Moshi version on the classpath exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with these signatures.

Some edge cases need to stay as they are. An explicit JSON null for `assetUuid` must still give null without touching the mask, and a missing `assetUuid` must do the same. An explicit null for a field with a default, such as `event` or `platform`, must still throw rather than fall back to the default. A missing `asset_id` must still fail on both the fast path and the constructor path. The constructor path must still pass non-null placeholders for primitive values that were never read.

Tests should cover several cases. Parse a full `DownloadStartEvent` payload and check that the direct constructor path produces the expected object. Parse a payload that leaves out a defaulted field and check that the reflective constructor resolves and applies the default, which exercises the marker. Send an explicit null for a required field and check for Moshi's `JsonDataException`, with a message naming both the property and the JSON key, as in "assetId" and "asset_id". Leave out `asset_id` entirely and check for the missing-property error. The same checks are worth running against the other event adapters.